The image picker request code is a bare 188 scattered across activities, views and the JS bridge, in both the calls that launch the selector and the onActivityResult handlers. Replace it with the picker library's named request code everywhere, so the launching and receiving sides cannot drift apart.

In this WebActivity, onActivityResult switches on requestCode and treats 188, with its "图片选择结果回调" comment, as the picture-selection result. It falls through into the same branch as 909 and reads the list with PictureSelector.obtainSelectorList. The launches that produce 188 live elsewhere, for example in JsDataClass's forResult(188) calls, which feed back into this activity. Nothing ties these literals together, so one side could drift while the other stays put. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and I use that instead of adding a local constant.

Here I import PictureConfig and use it as the case label. Because it is a compile-time constant it works as a Java switch label, and it should also work in the Kotlin comparison. I still need to confirm its value is 188 before calling the rename behaviour-neutral. If it is not, the change also renumbers the request. That is fine only if every launch and handler is moved together, and it must not clash with 909 or other request codes. I will sweep the remaining forResult and forResultActivity callers. A test should check that a selection launched from the JS bridge reaches this case.